On the contest detail screen, the competition-time line is built from a condition on the end date that carries a redundant emptiness check. Once the end date is known to be non-null, concatenating it with "" can never yield an empty string. The condition should be simplified so the screen plainly shows the competition time whenever an end date exists and otherwise stays blank.

Right now tvEffectiveDate is set only when model.getEndDate() is non-null and TextUtils.isEmpty(model.getEndDate()+"") is false. The second test does nothing useful. The null check has already passed, and concatenating a non-null value with "" never gives an empty string, so the test is always true. It adds noise, suggests a case that cannot happen, and builds a throwaway string. The field probably isn't a plain String, since it goes to DataUtils.getDate. That makes the isEmpty-on-concatenation idiom look even more like a misunderstanding.

I'll keep only the null check. Output stays the same: the formatted tv_competition_time string when an end date exists, and "" when it doesn't. A test should pin both cases, a null end date giving empty text and a present one giving the formatted date. No other code needs to change.